Company and HR images across the app (company logos, brand logos, HR photos, video cover images and picture messages) are loaded after their URLs are rewritten so that every "https" becomes "http". This downgrades the scheme and can corrupt URLs that contain "https" elsewhere in them. The images should be loaded from the URLs exactly as the server returns them, everywhere this rewrite happens.

In this activity, the logo block loads `cpBrandLogo`, or `cpLogo` in the other branch, through Glide after calling `replace("https", "http")`. The existing comment already notes the flaw: `replace` rewrites every occurrence of "https" in the string, not only the scheme. A path or query that happens to contain that text gets mangled, and even the clean case sends the request over plain http. I could narrow the rewrite to a leading "https://" prefix. But the real need is to fetch from the URL the server gave us, so I'm dropping the transformation and passing the string straight to `load`. The stale comment goes with it. Placeholders, error images and the CenterCrop plus GlideRoundTransform chain stay untouched.

The same rewrite appears in other screens: branch and job-detail fragments, the company detail activity's video and logo loads, and the message adapter's image loads. Each needs the same treatment, and comments describing the rewrite need updating. The remaining occurrences across the project still need a search. A check should confirm that an https URL containing "https" elsewhere in it reaches Glide byte-for-byte unchanged. Empty strings still fall back to the placeholder branch, as before.